After the system recreates the login error bottom sheet, for example after a configuration change or process restore, the app can crash. The sheet takes its title, description and callbacks only through its constructor, and those are lost on recreation. The sheet should survive recreation without crashing and simply close.

LoginErrorDynamicBottomSheet receives title, description, onBackPressClick and onBtnActionPerformed as constructor parameters with no defaults. On recreation the fragment framework brings the sheet back through a no-argument constructor, and that probably fails outright because none exists. Even if it did not fail, the sheet would come back with no text and no callbacks. Moving these values into a Bundle would mean the lambdas could not be carried over, so I take a simpler route. I give every parameter an empty default, an empty string or an empty lambda, so that construction succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A restored sheet closes at once instead of showing blank, dead buttons.

The same pattern goes into the other sheets that take constructor arguments, such as the payment status, free test, transaction filter and video options sheets. In those, nullable listeners become safe calls. Here the defaults are no-op lambdas, so no call sites inside the class need to change. A test should recreate the activity while the sheet is showing. It should assert two things: there is no crash, and the sheet is dismissed. A fresh show with no saved state should stay open.